The apply-detail screens (offset sign-in, reimbursement, materials) pull entries out of lists in the apply-type model and cast each one by hand. The lists should hand back correctly typed entries, so type mistakes surface at compile time rather than as runtime crashes.

Right now, in the sign-in detail fragment, the loop over reissueBean.getReissue().getSign() casts every element to ApplyTypeModel.ReissueList. The comment inside the loop says an entry of another type throws ClassCastException. The reimbursement and materials fragments do the same with ReimBursed and MaterialRequisitionList. The casts only exist because the list getters do not carry an element type. I would rather give those getters proper element types in ApplyTypeModel than keep casting or add instanceof checks. That moves the guarantee into the type system, and each fragment loop shrinks to a plain get(i).

For the unchecked access to compile, getSign(), getReimBursed() and getList() probably have to return lists typed to their entry classes. Any other callers of those getters still need a look. The ClassCastException comment still describes a cast, so it needs rewording. A test should check that the sign-in rows still come out as count, signTime and true for each entry. The reimbursement total should still add up every amount, and the material labels should still start at "物品明细(1)".